Once a stream is hidden with MHideVideo, frames that still arrive for it should no longer reach the renderer. The P2P and socket A/V tests stop checking after the hide call, so late frames could still be rendered without any test failing.

In the P2P test I show frame data through the helper, wait until renderer.mYuvData matches the frame, and then call helper.MHideVideo("1"). After that the test goes directly to StopVideo and the serviceOver check. Nothing confirms that a frame arriving after the hide is dropped, even though that is the outcome users expect. I want to pin that down while the stream is still running, before StopVideo, because a check after teardown would prove nothing. The same gap probably exists on the socket path, so I'm extending SocketAVTest in the same way.

The test first pauses briefly so the hide can settle. Then it clears renderer.mYuvData to null, feeds another frame through helper.SendVideoData on a different channel value, waits, and asserts that mYuvData is still null. Clearing the field first matters, because otherwise the earlier frame would still be there and the assertion would be meaningless. These are fixed sleeps and not a wait on a condition, because I'm proving that something does not happen. That means the test depends on the delivery delay staying under the wait.